Error reporting from our HTTP callbacks posts a bare literal 1 to the inherited handler. Readers cannot tell what that number means without tracing the handler. We want the error message identified by a readable name, used the same way across all activities that report network and HTTP failures.

In OperationRecordSearchActivity, operatingStateCallback calls handler.sendEmptyMessage(1) in two places. One is onFailure, on a network error. The other is onResponse, when resps.isSuccessful() is false, before returning. The comment above the onFailure call also talks about "message 1". The same pattern shows up in many sibling activities that use the handler they inherit from BaseActivity. So the meaning of 1 is a convention that lives only in the handler's switch, and that is fragile.

I'll send a named constant, MSG_ERROR, instead. It probably belongs in BaseActivity, next to where the handler is set up, so every subclass sees the same value. It must still equal 1 so the existing handler branches keep matching. Defining it separately in each activity would risk the values drifting apart. The comments change to use the name too. Behaviour stays the same, and the rest of onResponse's parsing is untouched. The key check is that MSG_ERROR resolves to the value the handler already treats as an error. I still need to look at any handler code that compares against the literal 1 and switch it to the constant as well.